The playback tests never cover the track context menu. Nothing checks that choosing play, pause or stop on a track actually changes the playback service's state. That path could break without any test failing, so the play, pause and stop actions need coverage.

The playback tests already drive the options menu through the activity shadow's clickMenuItem, for example for goto_current_track. Context menu items are different. The activity handles them in onContextItemSelected, and what it does depends on the item's group id and item id, so a plain menu click cannot reach that code. I'll build a RoboMenuItem whose item id is the track number and whose group id is the action, pass it straight to activity.onContextItemSelected, and call AppHarness.settle afterwards so the service has time to react. A small helper keeps each step to one line.

The test should play track 3 through group 14 and check that "Crackle" is playing using the existing assertPlaying. It should then use group 16 to toggle pause and assert service.isPaused(). Finally it uses group 17 and asserts service.isStopped(). I still need to check that these group numbers match the activity's context menu group constants. No production code changes.